The password-retrieval screen is hard to read because many variables and parameters have meaningless or misleading names. A local called `typePassword` actually holds the name of the account column that matched, not anything about a password. The text-watcher callbacks, the area-code item-click callback and the verification countdown timer use placeholder names like `i`, `j`, `k`, `l` and `l1`. Please give these descriptive names that reflect what they hold, so the retrieval and verification code is easier to maintain. Behaviour must not change.

After a successful retrieval, the current code looks up the player record in `AccountDatabase` by the DES-encoded account. It tries the `user_account` column first, then `extra_1`, then `extra_2`. It remembers in `typePassword` which column matched, and passes that string as the column argument to `db.updatePlayer` so the stored `user_password` can be blanked. The Chinese comment there says the password is cleared so the user must type it again at the next login. The variable never holds a password or a password type. It holds a column name, so the current name points a reader the wrong way. I'll call it `accountColumn`, which says both what it is and how `updatePlayer` uses it.

The other names are placeholders. The `TextWatcher` overrides take `charsequence, i, j, k`, so in `onTextChanged` you cannot tell which int is the start, the before-count or the new count without looking up the interface. I'll use the usual Android names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The order differs between the two methods, so each one needs its own set of names rather than one shared set. The phone-number check then reads `s.toString()`.

In the area-code dialog, `onItemClicked(Dialog dialog, int i)` passes `i` to `SdkSessionManager.getInstance().setAreaCodeIndex`. Calling it `position` makes it clear that it is the index of the clicked list item. In `VerifyViewCDT`, `onTick(long l)` becomes `millisUntilFinished`, and the constructor's `(long l, long l1)` becomes `millisInFuture, countDownInterval`. Those are the meanings the `super` call gives them, and they match `CountDownTimer`. The countdown label still divides the value by `1000L` and puts it between the `velvorix_agp_sys_tip_34` and `velvorix_agp_sys_tip_35` strings, so only the operand's name changes.

I'm keeping this to renames only. I could also fold the three repeated query-and-check blocks into a loop over the column names, but that changes the structure and makes the work harder to review. A pure rename is easy to check by eye. Any cleanup of how cursors are handled in that lookup should be its own change with its own review, not mixed in here.

Nothing outside these methods needs to change. Every renamed identifier is a local or a parameter. Overrides match on parameter types, not names, so the `@Override` annotations still bind to the same methods. The constructor signature keeps the same types, so any code that creates `VerifyViewCDT` still compiles. I do need to catch every use inside each body: the three assignments and two null checks of the column variable plus the `updatePlayer` argument, `s` in the phone check, `position` in `setAreaCodeIndex`, and `millisUntilFinished` in the label text. A missed one would not compile, so the compiler catches it.

Since behaviour should be identical, the main check is that the project builds cleanly. After that, the retrieval flow should be tried by hand: a successful retrieval should still blank the stored password, typing a phone number should still trigger the mobile check, picking an area code should still update the label, and the verify button should still count down in seconds and be unclickable while it runs. If there are existing tests around retrieval, they should pass without changes.